The news-column list response type is moving from `app.model3.ItemListContainer` to `app.model5.ItemListHolder`. The basketball news fragment still imports and types its callback against the old class. After the move it will no longer agree with the call it enqueues, and it will stop compiling. The fragment should keep loading and showing basketball column news as it does today, with the same success and failure handling.

`BasketballNewsFragment` registers `mainBasketballColumnsNewsCall` with `addCall` and enqueues it with an anonymous `ResponseCallback<ItemListContainer>`. Its `responseSuccessful` and `responseFail` overrides take `Response<ItemListContainer>`. The success path calls `markLoaded()`, and the failure path defers to the shared callback, so the list keeps whatever it showed before. The call's generic type probably comes from the service method that declares the endpoint. Once that method returns `ItemListHolder`, the callback's type parameter no longer matches and the enqueue fails to compile. The fragment has to follow the model, not keep a local adapter to the old one.

`FootballNewsFragment` gets the identical swap, so I am changing only the import and the three type arguments here and leaving the callback bodies alone. The bodies probably read fields from the response. I still need to confirm that `ItemListHolder` exposes the same accessors the success path uses. I also need to find other users of `ItemListContainer` and the service interface itself. A build plus a check that the basketball list still fills and still keeps old contents on failure covers this.